The checkout walk route composable has fallen out of step with its view model and its host fragment. It still reads flows and calls handlers under names that no longer match what they expose, so the checkout walk screen cannot be built or shown. The route needs to be wired up again, with its current behaviour kept:
- the loading screen until the page has really loaded,
- content dimming while the basket reloads,
- navigation events,
- the start/stop observation tied to the lifecycle,
- the invalid-slot dialog,
- every click and tracking action on the screen.

Today `CheckoutWalkFragmentRoute` collects `loadingFlow` as the content dimming value. It collects `pageFlow` with an initial value of true as the page-loading flag and passes `quantityFlow` to `HandleCheckoutWalkEvents`. Lifecycle hooks go to `observeActiveGroup`, `onPageActive` and `stopActiveGroupObservation`. The screen's actions point at handlers such as `onCheckoutButtonClicked`, `onPharmacyBadgeClick` and `onTitleAnimationFinished`. The fragment also now calls the route with `callbacks`, `onBack` and `hostFragment`. The view model's members appear to have been renamed or regrouped, so the route has to follow what is actually there. I am not redesigning anything.

The mapping is mostly about meaning, not spelling. Dimming now comes from `contentAlphaFlow`. The screen treats `loadingProgress` as an alpha applied while the basket reloads, so that flow is the correct source. The loading flag moves to `isLoadingFlow`, and the initial value of true stays. Without it the screen would flash content before the first emission. The screen shows `LoadingScreen` whenever `pageLoading` is set or the walk or summary state isn't the success variant, so defaulting to loading is the safe direction. The one-off event stream for navigation is now `loadingFlow`. The name is confusing, because it used to mean dimming, so I need to check that it really carries the walk's view events and is not a progress value.

For the lifecycle, start maps to `refreshAndStartLoadingCartCheckoutWalk`, resume to `onResume`, and stop to `stopLoadingCartCheckoutWalk`. This keeps the existing comment true: work runs only between start and stop. The calls to `HandleLifecycleEvents` and `HandleInvalidSlotDialogListener` go through their file-level holder objects. They pass positional arguments, then an explicit composer wrapped with `r.of(currentComposer)`, then trailing zero arguments. That form is unusual and its purpose is unclear. I follow it because the neighbouring pager code uses the same calling shape, and mixing styles within one package would be worse. The dialog listener's delivery-change callback becomes `onDeliveryChangeClicked`.

For the screen actions, the parameter types set the constraints. `onSavingsInfoClickAction` takes a String, so `trackSavingsInfo` must accept one. `onSummaryLineIconClickAction` takes a `SummaryLineUI`, which `onSmallOrderChargeClicked` must accept. The title animation now ends with `resetContentAlpha`, which fits dimming being alpha-based. `onSuccessShown` is bound to `onScreenLeft`. That name reads oddly for a hook the screen fires from a `LaunchedEffect` once content first appears, so it deserves a look to make sure it is the intended hook. The product card contract is now `productCardDelegate`. `productCarousel`, `productUiMapper` and `handleFreeGiftAction` stay as they are.

Outside this file, the fragment's call site already uses the new parameter names. The pager now calls `ProductCardEventEffect` with the activity provider in both branches. Other callers of the renamed view model members probably need the same pass. Since the route only wires things together, the compiler will catch most mismatches. It will not catch the semantic swaps, which are the real risk here.

A route-level test with a fake view model should check these points:
- The loading screen stays up until `isLoadingFlow` emits false and both states are success.
- Content alpha follows `contentAlphaFlow`.
- System back reaches the view model, not `onBack`.
- Moving the lifecycle through start, resume and stop calls the three handlers in that order, once each.
- Each screen action reaches its mapped handler, including the String and `SummaryLineUI` payloads.
- An event on `loadingFlow` reaches the navigation callbacks.